On the phone movies screen, if loading the next page of movies, series, cartoons, cartoon series or anime fails, the error toast appears but the row never tries again. Scrolling further does nothing until the screen is reopened. After a failure, scrolling should request that page again, so a temporary network problem doesn't leave a row stuck.

In MoviesMobileFragment, each category collector handles UiState.Error by only calling showErrorToast(). The per-category flags movieLoadingMore, seriesLoadingMore, cartoonsLoadingMore, cartoonsSeriesLoadingMore and animeLoadingMore are set to true by the scroll listeners when they request more. Today they are cleared only on Success. SeriesScrollListener's comment says the flag stays true until the next series Success. So one failed page leaves the flag stuck at true. The listeners probably check it before calling loadMore again, and the row stops paging.

The fix is to clear the matching flag in each Error branch, next to the toast, and leave view visibility alone. I'm not going to add a retry button or automatic retry. The scroll listener is already the retry point, and a user scrolling again is a natural trigger. I'll update the comment in SeriesScrollListener to say Error also releases the flag. I still need to check the other listeners for similar wording. A test should feed an Error state to a category and check that its flag is false, and that a later scroll calls the load method again.